The network client factory builds on a `RetrofitClient` type and its builder instead of Retrofit's own `Retrofit` and `Retrofit.Builder`. Subclasses that customise the builder have to match that type. The factory and its hooks should expose real Retrofit types, so services can be created and configured with the standard Retrofit API.

Right now `ApiClientFactory.genRetrofitClient` creates a `RetrofitClient.Builder`, sets the base URL and the OkHttp call factory, and then calls the open hook `addCallAdapterFactories`. By default that hook adds the Moshi converter, and the KDoc warns that overrides drop it unless they call super. The method returns a `RetrofitClient`. I am switching to `retrofit2.Retrofit` and `Retrofit.Builder` in both the hook signature and the return type, and importing `retrofit2.Retrofit`. `baseUrl`, `callFactory` and `addConverterFactory` map one-to-one onto Retrofit's builder, so the body stays the same.

The part that needs care is the overrides. `NetworkConfigurator` overrides the hook with an empty body, so it still adds no converter. `AhzyApiConfig` accesses `callAdapterFactories` as a property, and on Retrofit that becomes the method `callAdapterFactories()`. Its `genRetrofitClient()` also needs to return `Retrofit`. The other callers of `genRetrofitClient` probably need a look too. A test should check that the default factory returns a `Retrofit` whose converters include Moshi, and that the `NetworkConfigurator` override still ends up without it.